In the web pages tests, opening a served menu entry on the home screen takes the same three steps every time. The test calls openItem with the entry, idles the main looper, then looks up the shown fragment by the entry's id. This block is copied into each test that opens a page, sometimes twice in one test. The repetition hides what each test is actually checking and makes new page tests tedious to write. The tests should be able to open an entry by its id in one readable step, the way a shopper's tap would, and behave exactly as they do now.

Right now aPagesCameraRequestWaitsForTheShoppersOk opens "menu-about" by calling home.openItem(entry(id), null, true, null). It then idles the main Looper through shadowOf and fetches the fragment with getSupportFragmentManager().findFragmentByTag(id). The next test repeats the same three lines for "menu-size" and again for "menu-about". The id appears twice in each block, once for entry and once for the tag lookup, so a copy-paste slip could open one entry and look up another.

I want a small static helper next to the existing entry(id) helper. It takes the home activity and the id, does the open, the idle and the lookup, and returns the fragment. The existing entry method is already a static helper taking an id, so another one of the same shape fits the file. I return Object rather than a generic or a specific fragment type. The callers already cast, to CommonUrlFragment or CommonPageFragment, and that cast is what the tests assert on: which kind of fragment a served entry turns into. A generic return would hide that cast without making it any safer. Passing the id only once also removes the risk of a mismatched tag. I keep openItem's other arguments exactly as they are today, null, true, null, so behaviour does not change.

Only the test file changes. The helper must idle the looper before the lookup, or the fragment transaction has not committed and the lookup returns null. After the change, both tests should still pass unchanged. That includes the waitFor on the size guide's loaded URL, which stays outside the helper because loading is asynchronous and specific to that test.